In the icon-loading runnable, the local holding the Drawable fetched from the typed array is named `id`. The name suggests a resource identifier rather than the image itself. Readers easily mix it up with `request.iconId`, which sits right beside it. A clearer name would make the caching and delivery step easier to follow and review.

The code fetches a Drawable with `array.getDrawable(request.iconId)`. It skips a null result. Otherwise it caches the drawable via `loader.cache.putIcon` before posting a `DrawableDelivery` through `loader.handler`. The problem is naming only. The variable is called `id` even though it holds the Drawable, and the same lines also use `request.iconId`, an actual id. Code like `putIcon(request.iconId, id)` reads as if two ids are being passed.

I'm renaming the local to `drawable` in that block. The null check, the cache-before-deliver order, and the `Resources.NotFoundException` handling all stay exactly as they are. The local is scoped to the try block, so nothing elsewhere depends on its name and there is no shadowing to worry about. No test needs to change. Existing tests of cached and uncached icon delivery should still pass.